On the beer request screen, typing the beer name, brewery, alcohol level, barcode or note, picking an image, or pressing submit currently does nothing. The form state never updates, so the request never reaches the backend. Users need these inputs to fill the form and submit it.

ActionDispatcher.invoke switches on selector and sends each event type to its view model. There is a case 3 for BreweryEvent and others, but nothing for selector 0. A dispatcher built for the request screen with selector 0 therefore never reaches BeerRequestViewModel, and the screen's events are lost. I am adding a case 0 that casts the argument to RequestEvent, null-checks it as "p0" the way the other branches do, calls BeerRequestViewModel.onEvent, and returns Unit. On the view model side, onEvent hands off to a handler. That handler writes each field into the repository's beerRequest item and treats SimpleEvents.INSTANCE_0 as submit. I am following the existing branch pattern rather than inventing a new route. The ProfileEvent import also has to point at its new package, dialog.ProfileEvent.

The test drives ActionDispatcher with selector 0. It fills in the name, brewery, barcode and note, then waits for the note to appear in state. It then sends the submit event and asserts that the button ends in SUCCESS. Finally it looks the barcode up through SearchApi and checks that the name and brewery match.